The group header binding in FilePickHistoryAdapter casts a String to CharSequence every time it passes text to TextView.setText. The same pointless casts show up in the other adapters, cards and send tasks. They add noise, and in the send tasks they keep an otherwise unused Context import alive. We want these redundant casts gone, with behaviour left exactly as it is.

When the group header binds a received or sent entry, it formats the title from a localized string and the entity's device name. It also formats the transfer time through FileUtils.formatTime, and sets both on TextViews with an explicit (CharSequence) cast. String.format already returns a String, which is a CharSequence, so setText resolves to the same overload without the cast. I'm assuming formatTime also returns a String, or something assignable to CharSequence. The cast changes neither overload resolution nor runtime behaviour. It is only clutter, so I drop it and leave the arguments alone.

The same cleanup goes everywhere this pattern appears: the file name in FileTransferCard, the info text in TransferHistoryAdapter, and the date in HistoryAdapter. There are also (Context) casts on an activity in SenderFragment, ContactSendTask and StatusTask. In ContactSendTask and StatusTask, removing the cast leaves android.content.Context unused, so that import goes too. In SenderFragment, Context may still be used elsewhere; that needs checking before touching its import. One edge case is any setText or helper call where the cast picks between overloads, such as an int resource id versus CharSequence. None of these arguments is numeric, so resolution is unchanged. Compiling is the real check, and existing binding behaviour should stay identical.